The event dispatcher type that view bindings receive is nested under NXViewBindings, but it now belongs with NXContainerView and is referenced there as NXContainerView.EventDispatcher. The gesture detector's bindings still name the old location in their event map and in their property-backed event binding, so they no longer line up with the base bindings' declared signature. Update these bindings to use the dispatcher under its new home, with no change in behaviour: each event ID must still attach its dispatcher to the same gesture property as before.

Right now NXGestureDetectorViewBindings overrides `events` with a map from event ID to a factory that takes the view and an NXViewBindings.EventDispatcher and returns an EventBinding. Every entry, for IDs 8, 9, 19, 10, 11, 12, 13 and 14, builds a PropertyEventBinding that points at one dispatcher property on NXGestureDetectorView: eventDispatcher, downEventDispatcher, upEventDispatcher, tapEventDispatcher, doubleTapEventDispatcher, longPressDispatcher, dragDispatcher and dragEndDispatcher. PropertyEventBinding holds a KMutableProperty1 whose value type is a nullable NXViewBindings.EventDispatcher and writes the dispatcher into that property on attach.

The dispatcher type now lives as NXContainerView.EventDispatcher, and the other bindings are moving over to it, including NXBaseViewBindings, the interaction container, and the web bindings. An overriding val has to declare the base declaration's type or a subtype of it, so this map's value type has to follow. The same goes for PropertyEventBinding's constructor, because it passes the dispatcher straight to the EventBinding superclass, which probably now expects the new type as well.

The tightest spot is the property reference. KMutableProperty1 is invariant in its value type, so the callable references like NXGestureDetectorView::dragDispatcher only type-check if the view's properties are declared as nullable NXContainerView.EventDispatcher too. I still need to look at NXGestureDetectorView and change those declarations in step. I could leave a typealias under NXViewBindings so old names keep compiling, but that leaves two spellings for one type across the bindings. Since every caller I touch is switching anyway, I'd rather rename outright. This file uses the fully qualified nested name rather than an import, so I only need to check whether NXContainerView is in the same package or needs an import. Some sibling files do add one.

Nothing about routing changes. The IDs, their pairing with properties, and the attach logic stay exactly as they are. That matters because each ID writes to exactly one view property, and the existing comment leans on that to justify how repeated attaches behave. I want to avoid reordering or regrouping entries while editing, since a slip there would silently send, say, a long press to the drag handler.

A test should pin down that for each of the eight IDs, creating the binding with a dispatcher and attaching it leaves that dispatcher in the matching property on the view and in no other. It should also check that detaching clears the property. Beyond that, the main check is that the module compiles against the relocated type, since an invariance mismatch on the property references would surface only as a compile error.